IntelliShell script jobs can be saved and opened, but they cannot actually be run. A job has units, and each unit has a script, a source collection and an output folder. Nothing executes those scripts. We want running a job to execute each unit's script with mongosh against that unit's collection and write the output to a text file in the unit's folder. The run should report one line per unit, saying either where the output went or why that unit failed, and it should honour cancellation.

Loading saved jobs is also fragile. A map without a version, or without a unit list, fails to load. Those maps should load too.

Today the job class is only a data holder. It is built from a map and keeps its units in MH. The constructor trusts the map's shape too much. When jobId is present, it casts map.get("version") to int, so a map with jobId but no version fails on the cast. It also iterates map.get("intelliShellScriptJobUnits") directly, so a map without that key throws a NullPointerException. I want loading to depend on what the id actually is. If it is a UUID, I use it as is. If it is some other non-null value, I parse its string form. If it is absent, I generate a random id. A missing unit list should just mean no units. This covers version 1 maps, version 2 maps and maps with no version.

The larger gap is execution. A MongoShell helper for running mongosh is arriving alongside this work, and the new script panel describes the job as running one script per collection with the collection bound as coll. So the job needs a run method. I'll take a BooleanSupplier for cancellation. Before each unit I check it, and if it is set I add "Cancelled." and stop. The supplier is also passed into MongoShell.run, so a long-running script can be interrupted. I return a list of strings rather than throwing, because one bad unit should not abort the others, and the caller needs a per-unit summary to show.

Each unit gets a display name of database.collection. When there is no source, I use "unit N" from the unit number instead. In order, I reject a unit whose source connection isn't among the saved connections (hasValidSource). Next I reject a unit with no usable folder. The folder comes from the target's container path, or from getTargetFilePath when there is no target. It is rejected when blank or when the target reports that its path is invalid. Only after that do I look up the ConnectionInfo and build the script.

For the collection binding I prepend var collName with the name quoted through MongoShell.quote, followed by var coll = db.getCollection(collName). Splicing the name straight into JavaScript would break on names containing quotes or backslashes. Using getCollection instead of db.name also handles names that aren't valid identifiers. I'm making bindCollection public static so that it can be tested directly. The output filename comes from PathUtils.safeName of the display name plus the unit's file extension, passed through unit.resolveOutputPath, which presumably avoids overwriting existing files; I still need to check that.

I write the output even when mongosh exits non-zero, and report the exit code alongside the path. That way the user can read mongosh's error message in the file. Any exception, including mongosh not being installed or an I/O failure, is logged and reported as the unit failing with the exception's message. Those methods need to exist on ScriptJobUnit: hasValidSource, getTarget, getTargetFilePath, getScript, getFileExtension, resolveOutputPath and getUnitNumber. I also need to check that ConnectionInfo exposes toConnectionString. A null script is treated as empty.

Tests should cover the following. Loading a map with a UUID jobId and no version keeps that id. A string jobId is parsed. A map without jobId or units yields a random id and an empty unit list. bindCollection quotes awkward names correctly. run returns one line per unit. An already-set cancellation yields only "Cancelled.". A unit with an invalid source or a blank folder produces the matching failure line without ever invoking mongosh.